The newsfeed's expand/collapse toggle for long post text sets its icon from raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. The toggle should use named drawable references so it keeps showing the correct "read more" and "pack up" icons.

The click listener in NewsfeedAdapter$5 flips omitText.expanded when event.clickDisabled is false. On collapse it sets iconCollapse to 2130837995 and rebinds the title with omitText.displayText. On expand it sets 2130837991 and rebinds with omitText.sourceText. These integers are the generated ids for feed_icon_readmore and feed_icon_packup. Hardcoding them means any change to the resource table can point the toggle at an unrelated drawable, and nothing fails at compile time. The right fix is to reference R.drawable.feed_icon_readmore and R.drawable.feed_icon_packup and import com.meltavex.concept.android.R. I won't add local constants, because they would go stale in exactly the same way.

Both ids appear in NewsfeedAdapter's bind path and the readmore id appears in the pre-draw listener, so I'll convert those too. All three places need to agree on which icon means collapsed and which means expanded. Other literals follow the same pattern, such as the dot indicators, placeholders and chat buttons, and are worth converting alongside. A test should click the toggle twice and assert that the drawable and text alternate between readmore with displayText and packup with sourceText.